Handing the protect queue a target that is already being run makes it run a second time, even though targets with the same id card are meant to count as one. Clearing the proposer by passing null crashes instead of clearing it. The shared instance and its bookkeeping can also go wrong when several threads touch them at once. Retries should stay single per target, the proposer should be clearable, and concurrent use should be dependable.

When a list of targets is queued, Bodyguard only compares each incoming id card with the ones still waiting in targets. A target whose attempt is under way has left that queue and sits in nowProtect, so it passes the check and goes back in at the front. That gives two attempts for one target. Before adding, I'll also check nowProtect, holding its monitor while reading. I can skip re-queueing an in-progress target because a failed attempt comes back through onProtectEnd anyway. I still need to confirm that every other use of nowProtect locks the same object.

setProposer locks the string it is given. A null argument throws NullPointerException before the assignment runs. Two different strings lock two different monitors, so the lock doesn't actually guard anything. I'll lock on the Bodyguard itself. getProposer should probably use the same lock, and I'll check that. getInstances checks for null outside the lock and then creates a new instance inside it without checking again, so two racing callers can each build one. I'll re-check inside the lock and make INSTANCE volatile so the published object is seen fully built.

targetCounts and targetLastTime are plain HashMaps, probably read and written from the worker thread and from callers. Switching them to ConcurrentHashMap behind the Map type is the least disruptive fix. It does reject null keys and values, so their puts and gets need a look.

The test should use a target whose attempt never finishes. Queue it, wait for the first call, then queue it again and check the call count stays at one. It should also set the proposer to null and read back null.